The helper that builds SIM and network info works out "which TelephonyManager belongs to this SIM slot" in more than one place, each with its own copy of the logic and slightly different guard conditions. Single-SIM devices use the passed-in manager, and dual-SIM devices need the manager for the slot's subscription. The copies can drift apart, so one section could treat an empty slot differently from another. I want one consistent rule for every per-slot lookup, with no visible change to what users see today.

Right now `getNetworkGenerationItem` and the signal-strength section each resolve their own slot manager. Both start from `manager`. When `multiSim` is true, both look up `subscriptionFor(context, slot)` and call `createForSubscriptionId` on the result. When nothing comes back, the network-generation item returns a "not available" `InfoItem2`, and the signal section simply returns without adding anything. The conditions differ, though. The network-generation path also bails out below API 24 because `createForSubscriptionId` needs it there. The signal path has no such check, because it has already returned below API 29. The logic is the same, but it is written twice, with different guards.

I'll pull this into one private static helper that takes the context, manager, slot and multi-SIM flag. It returns `manager` unchanged for a single SIM. For multi-SIM it returns the subscription's manager, or null when there is no subscription info or the API level is below 24. Each caller then only has to handle null in its own way. The network-generation item still reports not available. The signal section treats a null manager like a null `SignalStrength` and returns, which keeps its existing early exit. I considered having the helper fall back to the default manager, but that would quietly show slot-0 data for an empty second slot. Null keeps today's "no data" outcome.

Edge cases are a single SIM at any API level, which keeps using `manager` directly, and a multi-SIM device with an empty or inactive slot. The API 24 guard never changes anything in the signal path, since that path already requires API 29. Other per-slot lookups in this class, or elsewhere, probably need a look so they can use the same helper. A test should pin down three cases: single SIM uses the given manager, multi-SIM without a subscription gives not available and no signal rows, and multi-SIM with a subscription queries the subscription-specific manager.